The course video adapter treats a video as watched once 70 percent has played, but that 70 is a literal inside the adapter. The watched-video threshold should come from the single shared definition owned by the video player, so the adapter cannot drift out of step when the cut-off changes.

The adapter's completion check computes percentagePlayed as playTime times 100 divided by totalDuration. The multiplication is done in long, and the result is cast to int. It then compares that against a bare 70 with >=. The player side probably holds its own notion of the completion cut-off, and a duplicated literal here means the two can silently disagree. I'll reference VideoPlayer.COMPLETE_WATCHED_VIDEO_CUT_OFF instead and add its import. I still need to check that the constant is an int equal to 70, so the behaviour stays identical. I'm not moving it into AppConstants, which other screens use, because the video player is the natural owner of this threshold.

The comparison stays >=, so exactly 70 percent still counts as watched. A test should pin the boundary: 69 percent is not watched, 70 percent is. It should also cover large millisecond values, to confirm the long arithmetic still doesn't overflow.